In the IFTTT rule list, scrolling quickly can make a row show another rule's details. A detail download that finishes after its row has been recycled for a different rule still updates that row. Each row should only show information for the rule it currently displays.

In getView the adapter reuses convertView and its S1IftttViewHolder. It then calls mS1GetIftttInfoUnit.downLoadIftttInfo with the rule id and the holder. The onLoad callback gets that same holder back and, when the result code is 200, writes into its views. Nothing in onLoad checks whether the holder still belongs to the rule that asked for the data. So if the row is recycled while a request is still in flight, the late result writes the old rule's execute time, week and enable state over the new rule's row. The last response to arrive wins, not the rule that is currently bound.

My fix is to store the bound S1IFTTT on the holder each time getView runs, and make s1Ifttt final so the callback can capture it. onLoad then returns early if mViewHolder.boundIfttt is no longer that same rule. I compare by reference on purpose: a row rebound to the same item should still accept the result. Whether the download unit can cancel requests itself still needs a look; the holder check works either way. A test should bind a holder to rule A, rebind it to rule B, deliver A's result, and check that the views are left unchanged.